After HPMainActivity is destroyed, its static mHandler still points at the dead instance's handler. Other classes can keep posting to it, and those posts reach a screen that is gone and keep it in memory. Once the instance is destroyed, the static should be cleared. A newer live instance's handler must never be wiped out by this.

mHandler is a public static Handler that each onCreate overwrites with an anonymous inner Handler. That handler holds a reference to the activity and touches its views on the UI thread. onDestroy removes the upload listeners and disconnects, but it never clears mHandler. So after destruction, other classes still find a non-null handler and post into a finished activity, and the activity leaks.

Setting mHandler to null outright in onDestroy is wrong. A recreated instance's onCreate can run before the old instance's onDestroy, and the old one would then null out the new one's handler. So I keep a private reference to the handler this instance created and clear the static only when it still equals that reference. The same pattern needs to go into the other main-style activities that expose a static mHandler. The null-after-destroy case is probably already handled by callers, since the static starts out null before the first onCreate anyway, but that still needs a look. A test should check two things: destroying the only instance leaves mHandler null, and destroying an older instance after a newer one has been created leaves the newer handler in place.